Several helpers in the app have meaningless names, such as a numbered copy of the avatar upload method, an opaque storage-directory method, and numbered loading helpers. These names hide what the code does and make the code hard to read and maintain. The code should use descriptive names throughout, and the comments that mention those names should match. Behaviour must stay exactly the same.

In UserCenterActivity the private method that uploads the picked avatar is called uploadUserIcon2. The "2" suggests there is another variant, but the only related call is CalendarSyncApi's uploadUserIcon. onActivityResult calls it with the file name and path once the gallery cursor is read. The file header comment also names it. I'm renaming the method to uploadUserIcon and updating the call site and the header so they agree. The body stays the same: it reads userId, shows "保存中" and calls the API.

The same cleanup applies in other places. ImageStorage.SNA becomes getDirectory, and its two callers in CameraActivity and the comment there change with it. MainMenuSetView's showLoading2 and hideLoading2 become showHostLoading and hideHostLoading. getDayOfWeekString1 becomes getWeekCNNum. I still need to search the whole project for any remaining callers or reflective uses of the old names. Nothing should change at runtime, so the check is that everything compiles and the avatar upload still saves the icon and reloads it from the local path.